Our test classes each read an entity's coordinates in their own way. Part002Test has its own private helper, and Part001Test spells out the three coordinate fields inline. We want one shared way to read an entity's x, y and z as a list, so assertions about positions look the same everywhere and don't drift.

Right now Part002Test has a private static position(Entity) that returns List.of(field_70165_t, field_70163_u, field_70161_v). Part001Test builds the same list inline when it checks where the spawned potato mine ends up. The two do the same thing, and a third test class would likely copy it again. ModWorld already serves as the shared test fixture and already exposes a static item(name) that both test classes import statically. A static position(Entity) placed next to it fits that existing pattern better than a separate utility class or a base class for the tests.

Moving the helper into ModWorld means Part002Test drops its private copy, its now-unused Entity import, and gains a static import of ModWorld.position. Part001Test gets the same static import, and its inline list becomes position(spawned). The method keeps the same x, y, z order, so the existing assertions such as List.of(3.0, 4.0, 9.0) still mean the same thing, and no new test is needed.